The settings task logs through LogTag.TAG, handing it to the log printer's error and warn calls, which expect a logger. Today TAG is only the string "NeloSDK", so those calls do not fit. TAG should be the SDK's own debug logger, so these messages show in logcat under "NeloSDK".

LogTag currently holds TAG as the String "NeloSDK" and builds debugLogger from a LogcatLogHandler given that string. The settings code calls LogPrinter.error and LogPrinter.warn with LogTag.TAG. Those methods take a DebugLogger and a NeloLogger, so a String there is the wrong type. DebugLogger is probably usable where a NeloLogger is expected, but I still need to check that for the warn calls. I could rewrite every call site to use LogTag.debugLogger. Keeping the name TAG and making it the same DebugLogger instance leaves those call sites untouched, so I change the field instead.

Static initialisation order matters here. debugLogger must be declared first, with the "NeloSDK" literal passed straight to the handler. TAG then aliases it and is never null. Any other code that uses LogTag.TAG as a String, such as direct logcat calls, stops compiling and needs a look. The header comment should say that TAG is the same logger. A test should pin down that TAG is the same instance as debugLogger and not null. It should also check that a warning from the settings task reaches logcat under "NeloSDK" and prints only while debugEnabled is set.